The live chat "next available" message in the business hours dialog always names the device's time zone by its standard name. During daylight time this gives the wrong label, for example "CST" in summer Chicago or "NZST" in summer New Zealand. The label should match the zone in force at the next available start time.

Right now BusinessHoursFragment builds the message from the weekday, the formatted start and end times, and `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. Because daylight is hard-coded to false, the suffix is always the standard-time abbreviation. The times themselves are formatted in the default zone, so when that zone is on daylight time the label disagrees with the clock readings beside it. I'll make the daylight flag depend on `inDaylightTime(Date(startTime))`. I'll test the start time rather than "now", because the slot can fall on the other side of a DST switch. `startTime` comes from `arguments?.getLong`, so it is nullable, and when it is null I fall back to the standard name. If the end time falls across a transition, the single label follows the start time. I'll also update the comment to say so.

The job test should set the default zone to one that is on daylight time tomorrow at 9:00, Auckland or Chicago, whichever applies. It should assert that the text ends with that zone's "zzz" name, then restore the previous default zone.